The login code in PermissionModule is hard to read because of misspelled and inconsistently styled names. Examples are `oprateType`, `needCallBak`, `mContentJson` (a local with a member-style prefix) and `AuthGson` (a capitalised local). They show up in `login`, `loginCommonKsy` and `loginCommon`. `needCallBak` even sits next to the `"needCallBack"` key it is read from, which looks like a bug at first glance.

I want these names spelled correctly and following normal Java conventions. Behaviour must not change. The JS bridge keys, request parameters and login flow stay exactly as they are, and existing callers keep compiling.

Today `login` reads `account`, `pwd` and `type` from the `JsBridgeMap`. It reads an optional `needCallBack` boolean that defaults to false, and picks up the `onSuccess` and `onFail` callbacks. When a context exists and the account is non-empty, it hands all of these except the `onFail` callback to `loginCommonKsy`. That method and `loginCommon` both build a parameter map and serialise it to JSON into a local called `mContentJson`. They encrypt that JSON into the `"s"` entry of the auth map. On a successful response they branch on `needCallBak` to choose between three outcomes: opening the set-password page on first login, handing the result to the JS callback, or calling `skipMainActivity`. The logic is fine. The names are the problem: `oprate`/`CallBak` typos, an `m` prefix on a local, and a local `Gson` named like a type.

The cause is simply names that are misspelled or styled inconsistently. Nothing is broken functionally. Still, the mismatch between the variable `needCallBak` and the key `"needCallBack"` invites someone to "fix" the key string, and that would silently break every page that sends it. Making the variable match the key removes that trap. The same cleanup seems to be going on in other modules, where `m`-prefixed locals, `s`/`s1` parameters and misleading names like `id_card_number` are being replaced. This file should follow the same convention.

I will rename only the identifiers and leave every string literal alone. The bridge keys `"account"`, `"pwd"`, `"type"`, `"needCallBack"`, `"onSuccess"` and `"onFail"` stay. So do the map keys put into `paramsMap` and the `"s"` entry. I considered going further, for example fixing the `loginCommonKsy` method name or merging the two near-duplicate login methods. The method name is part of the public static API and probably has callers elsewhere, and merging the methods is a behavioural refactor. Both belong in separate work. Parameter names, by contrast, are not part of a Java method's signature. Renaming `oprateType` and `needCallBak` in `loginCommonKsy` and `loginCommon` therefore cannot affect callers.

Some edge cases need checking. `needCallBack` and `successCallback` are captured inside the anonymous response callbacks. They must stay effectively final, and they do, because the parameters are never reassigned inside those methods. The reassignment in `login` happens on its own local before the call. I also need to make sure none of the new names shadow anything. `contentJson`, `operateType` and `authGson` must not clash with a field or another local in the same scope; a quick search of the class should confirm this. All uses of each old name need to change together. Inside each method, `needCallBak` appears in the first-login condition and twice around the callback and skip logic, and missing one would simply fail to compile. That is a useful safety net.

Nothing outside this file should need to change for these renames, since locals and parameter names are private to each method. I will still grep for `oprateType` and `needCallBak` across the project to see whether other classes copied the same spelling. Any such copies are probably best fixed in the same pass, so the naming stays consistent.

Since behaviour is meant to be identical, the main check is that the project compiles. A focused test could pin down the contract that matters. Given a `JsBridgeMap` with `type`, `account` and `needCallBack` set, `login` should pass the same type value and the same boolean through to `loginCommonKsy`. An absent `needCallBack` should still mean false. The serialised JSON should still carry the `"type"`, `"account"` and `"ticket"` keys. That guards against anyone later "correcting" a literal key instead of a variable name.